The equipment filter pill, like the other filter pills and cards in the freight filter area, extends a base class whose name, w_2, says nothing about its role. It also looks up its modal button labels, subtitle plural and reset text through a resources holder that does not match the module's real generated resource class. The file should extend the RIB Presenter type by its real name and reference strings and plurals the usual Android way. Readers can then tell what the class is and where its resources live, and the sibling filter files move to the same conventions at the same time.

Right now EquipmentFilterPillBuilder subclasses com.uber.rib.core.w_2 alongside GridItem<FilterPillView>. Every resource lookup goes through AppResources.string or AppResources.plurals. That covers the primary and secondary button texts in buildConfirmationModal, the modal_subtitle_text plural in buildSubtitle, and the uf_reset label in the reset item. The naming is unclear, and it differs across files. The job type, facility and drop filter files use AppResources.StringResources and AppResources.PluralResources, while this one uses lowercase nested holders. So the same resource goes by different spellings in sibling files.

The fix is to import com.uber.rib.core.Presenter and extend it. Resource references switch to com.zalrilix.presidio.freight.R, so the file uses R.string and R.plurals directly. I could have kept a local alias or a wrapper over AppResources, but that would keep the drift that already exists. Referencing R directly matches what the neighbouring files are moving to, including R.layout in the saved search Java card. The resource names stay the same: modal_primary_button_text, modal_secondary_button_text, modal_subtitle_text and uf_reset. That way the behaviour should not change, as long as those entries exist in the freight R and resolve to the same content the old holders did. I still need to confirm that.

The same work has to happen in the sibling files. JobTypeFilterPillPresenter, FacilityFilterPillRouter2 and DropFilterCardViewPresenter each get the Presenter base and R references. The facility router also swaps c_2 for PublishRelay.create(). The saved search card moves from common.Unit to kotlin.Unit. This file keeps the lm.x_2 import untouched, so I leave that alone. I should also check that Presenter offers whatever behaviour w_2 gave these classes. The constructor is called with no arguments in both cases, but I have not verified that nothing else differs.

For tests, I want to pin down that buildSubtitle uses the plural with the set size as both the quantity and the format argument for a non-empty set. The confirmation modal should get both button texts, with the secondary one in VERTICAL orientation and dismiss-on-click off. The reset item should carry the resolved uf_reset text. These checks catch any wrong resource id swapped in during the move.